The network Response class doesn't compile anymore: the `toMap` extension has moved to the json package, and `Logger.trace` now takes different parameter names. The error logging in `toJSONObject` has to be brought in line so the module builds again and unparsable bodies are still logged.

At the moment Response imports `toMap` from `com.fenvozo.base.extension`. When body parsing fails, `toJSONObject` calls `Logger.trace` with `logLevel`, `function`, `extraInfo` and `throwable`. The logger now expects `level`, `name`, `data` and `exception`, and the extension lives in `com.fenvozo.base.json`. Both mismatches break compilation. I'm changing only the import path and the named arguments. The values stay the same: ERROR level, the "Response.toJSONObject" name, the body_string map and the caught exception. The unparsable body is still replaced by a placeholder.

I'm not adding a compatibility overload to Logger with the old names. Other callers use yet other old names (`logMessage`, `logTagList`, `tag`), so the sensible fix is to update every call site. Request gets the same fix, and Network and Utils need their trace calls renamed too. Network also needs the Response constructor arguments renamed. I still need to check for any other importers of the old toMap. A test should feed Response a malformed body and confirm that an ERROR trace named "Response.toJSONObject" is recorded with the body_string data.